The generated IFC entity classes are inconsistent in how they name the parameters of their internal access methods. One class calls the loadAttributes list `refParams`, another `instAttrs`, another just `v`. The setInverse value shows up as `val`, `inverseObject`, `pVal` or `v`. setAttributes takes a bare `p`, and setStepLineNumber takes `nLine`. This makes the classes harder to read side by side and harder to compare or review when the generator output changes. I want one uniform, descriptive naming for these parameters across all entity classes and both schema variants (Ifc4 and Ifc4x3), with no change in behaviour.

Right now, each Instance class has a loadAttributes method that takes an ArrayList<CloneableObject>, reads it by index and casts each entry into a field. In this class that is just Outer at index 0, cast to IfcClosedShell.Ifc4 or IfcClosedShell.Ifc4x3. setInverse compares attrName against "LayerAssignment" and "StyledByItem", stores the cast SET in the matching _Inverse field, and otherwise throws "Unknown inverse attribute". The logic is the same shape across entities, but the parameter names differ from class to class for no reason: refParams, val, instAttrs, inverseObject, pVal, v, p, nLine. The differing names are the whole problem. Nothing is functionally wrong.

I'll settle on `attributes` for the list taken by loadAttributes and setAttributes, `value` for the setInverse payload, and `lineNumber` for setStepLineNumber. These names describe what the argument is, and they read naturally next to the existing comments about attribute order. I'm keeping `attrName` as it is, since it is already descriptive and widely used. I'm also not taking on larger reshaping that the code might invite, such as merging the two inverse branches or changing how the casts are done. Keeping the change to pure renames keeps it easy to review and means the casts, the order of the checks and the exception text stay the same. The existing comments explain index order and the unchecked-cast caveat. They don't mention the old parameter names, so they can stay as written. The one exception I know of is a @param tag for the old line-number name, which has to be updated along with its parameter.

Java parameter names are not part of a method's signature for overriding, so these package-private final overrides of InternalAccessClass keep working. Even so, I'll check that no reflection or generator template depends on the old names. The same renames have to go into every entity file and into both the Ifc4 and Ifc4x3 inner classes, or the inconsistency just moves around. If the classes come from a template, that template probably needs the same update so the names aren't regenerated the old way. That still needs a look.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. loadAttributes should put index 0 into Outer. setInverse should accept only "LayerAssignment" and "StyledByItem" and store the given set unchanged, and any other name should still throw a RuntimeException whose message names the attribute. A successful compile across the project, plus the existing STEP read and write round-trip tests, should cover the rest.